The banner's page lookup often returns the wrong page view. It assumes at most two pages are laid out and relies on the previously current view, so banners with more pages, or after scrolling, operate on the wrong child. It should return the view of the selected page, or nothing when that page isn't laid out.

Today findPageView first treats the page position as a child index of the ViewPager2's inner RecyclerView. If it finds currentView among the children at index i, it uses (i+1)%2 instead. That only holds when exactly two children are laid out and the new page sits next to the old one. RecyclerView recycles and lays out children in its own order, and ViewPager2 can keep more than two pages attached. So a child index says little about which page it holds, and using the raw page position as an index can point at the wrong child or fall off the end.

The reliable mapping is to ask the RecyclerView which adapter position each child shows, using getChildAdapterPosition, and pick the child that matches position. I start from -1 so that "not found" means no view. I haven't checked the code after the loop; it still needs a look to make sure it bounds-checks the index or returns null rather than calling getChildAt(-1). Tests should cover three or more pages, jumps to non-adjacent pages, and a selected page that isn't laid out.